The information a cell carries for its context menu and drop handling names things poorly. The field meant as the position of the home screen in the workspace is called `screen`, and the vacant-span records are called after generic spans. Readers take the index for a screen id and lose track of what the spans are. We want names that say the value is a rank and the records are vacant cells, with no change in behaviour.

In CellInfo today the public `screen` field holds the index of the screen the tag was taken on, and the `cells` list holds `CellSpan` entries that `clearCells` recycles and `findCell` walks. `findCell` looks first for an exact spanX/spanY match and then for any entry at least as large, writing the x and y into `pos`. The name `screen` is easy to mix up with a screen id. The new CellLayout sets `cellInfo.rank = screen` from `setScreenIndex` and also has a separate `getScreenId`, so the index is better called `rank`. The span type becomes `VacantCell`, because every entry in `cells` is an empty region.

I am doing this as a pure rename and not adding a second field beside the old one, since keeping both would leave two names for one value. The search logic, the list capacity of 100 and the `rect` stay as they are. Every reader or writer of `CellInfo.screen` has to switch to `rank`, and the `CellSpan` type has to be renamed or replaced with `VacantCell`, including its recycling. A test should place a few children, take the tag on an empty cell and check two things: that `findCell` still prefers an exact span over a larger one, and that `rank` equals the index passed to `setScreenIndex`.